The helper that holds the logged-in user session, and that call sites use to get the current user, the top activity and to log out, is named `e00`. That name says nothing about its job, so readers of UserDetailActivity and the many other classes that depend on it cannot tell what it does. Rename it to something meaningful that states its role as the user/session manager. Behaviour must not change.

UserDetailActivity compares the displayed user with `e00.getUser()` in two places, once when it sets up the nav bar and once in the scroll alpha handler, to hide `rightMore` when the profile is the viewer's own. The name `e00` is unclear. It sits among other opaque names under androidx.core.util, like `g00` and `h00`. What it does, though, is clearly user-session management: `getUser`, `logout`, `getTopActivity`. I will call it `UserManager` so the meaning is visible wherever it is used. I am only renaming. Aliasing or wrapping would leave two names for one thing.

This is a pure rename, so every import and call site has to change together. That covers this activity, TargetMotivationPreviewActivity, BlackListActivity, RingDto, MsgSettingActivity, TargetInvitePagerItemFragment, CommentDto, LogoutAccountActivity, UserNavBar and the class file itself. Semantics stay the same, including null handling: `user.equals(null)` still returns false when nobody is logged in. The check is that the build compiles with no leftover `e00` references. The own-profile case should still hide the more button.